The abnormal-indicator and human-encyclopedia screens put their tab pages in a ViewPager inside a fragment. Those pages can come back blank or wrong after leaving and returning. Opening the indicator screen with no matching disease can also crash. Pages should render reliably, and a missing disease should not crash the screen.

In AbnormalIndicatorFragment the FragmentPagerListAdapter is built with getFragmentManager(), which is the host's manager and not this fragment's own. Because the pager lives inside a fragment, its page fragments get attached at the wrong level. They outlive the parent's view, and when the parent's view is recreated the adapter probably finds stale fragments and shows nothing. The correct owner for nested pages is getChildFragmentManager(). HumanEncyclopediaFragment builds its pager the same way, so it needs the same switch.

Separately, after the lookup loop, selectedDisease can still be null when nothing matched. The code then calls getDisease() for the title and for the "什么是X？" text, which throws. I'll return early when it's null rather than invent a placeholder title, leaving the views as they are.

A test should navigate away from these screens and back and check that the pages still render. It should also open the indicator screen with an unknown disease and check that nothing crashes.